The quiz playing screen still calls the ad manager through the old method names for the Unity interstitial, the native ad on the round screen and the quiz banner. The rest of the app is moving to one unified ad manager API. This screen needs to follow it so it compiles and keeps showing the same ads in the same places.

In this activity, the interstitial path tries Facebook first. Failing that, it checks whether the Unity placement is READY and calls adManager.showUnityAd. If neither is ready, it falls back to onInterstitialDismissed2. The native ad for "native_quiz_round" loads through loadNativeAd, and the "banner_quiz_play" banner through loadBanner. Elsewhere, callers such as BonusDialogFragment, PredFragment and MusicPlayerDialog now use AdManager's showUnityInterstitial, loadBanner5 and loadSingleNativeAd2. So the old names here probably no longer match what the manager offers, and the activity has to switch over.

The smallest safe move is a one-to-one rename at each call site. I keep the same arguments, placement keys, callbacks and visibility handling. I don't write local wrappers, because the other screens call the unified names directly. I still need to check two things. First, that loadSingleNativeAd2 takes the same container and CustomNativeAdCallback with onCustomNativeAdLoaded. Second, that the activity's listener methods match the manager's current interface names, since other callers' overrides were renamed too. A test should confirm three things: a READY Unity placement triggers showUnityInterstitial, a non-ready one falls through to onInterstitialDismissed2, and the banner only becomes visible through the load callback.